In the live chat message list, a row whose message is not a text message, or is a text message without attributes, currently keeps whatever a recycled view showed before. Old names, avatars and text then reappear in the wrong place. Such rows should show nothing.

Right now `onBindViewHolder` fills the holder only when the message is an `AVIMTextMessage` and its attrs are present. It also wires `gotoUserCenter` on `mNameTextView` and `mHeadImageView` using the "uid" attribute. In every other case it returns without touching the holder. The comment even says so: a reused view keeps its earlier content and visibility. With RecyclerView recycling, that means stale content from another message shows up. I could clear each child view, but hiding `holder.rootView` with `View.GONE` is simpler. It covers every child at once and takes no vertical space. I'll add the hide in both the missing-attrs branch and the non-text branch, and update the comment to match.

The catch is the reverse direction. Once a recycled row has been set to GONE, the populated path has to make it visible again. I still need to check whether the text-with-attrs branch sets `rootView` back to `View.VISIBLE`. If it doesn't, I add that there. A test should bind a hidden holder, then rebind it with a valid text message, and check that it is visible. It should also check that non-text messages and null-attrs messages end up GONE.